The ViewBinding classes for our activities, including the follow screen's back-button binding, call Butter Knife through cryptic names such as butterknife.c.b, c_2.c, a(View) and a(). That makes the bindings hard to read and maintain. They should use Butter Knife's real public and internal API names while keeping the same behavior.

Right now FollowActivity_ViewBinding imports butterknife.c.b and butterknife.c.c_2. It looks up the back button with c_2.c(source, R.id.navigation_back, ...) and attaches an anonymous b whose a(View) calls target.onNavigationBack(). Its Unbinder override is named a(), and the class Javadoc refers to a() as well. It is unclear what these single-letter names are meant to be. They make the bindings unreadable, and they only work if the library exposes those exact names. So I'm switching to the names Butter Knife documents: Utils.findRequiredView, DebouncingOnClickListener with doClick(View), and Unbinder.unbind(). I'm also updating the Javadoc so it says unbind() instead of a().

Behavior should stay the same. The lookup still requires the navigation_back view. The click still goes to onNavigationBack. Unbinding twice is still rejected, and the class comment says unbind() clears the click listener. The same rename is needed in every other _ViewBinding that uses this pattern, such as MemberFlowActivity, PlatformActivity and BossSettleActivity, and probably in more files. I still need to check any callers of a() on an Unbinder. A test should confirm that clicking the back button calls onNavigationBack, and that calling unbind() a second time throws IllegalStateException.